The category wheel dialog, like the other wheel dialogs and several adapters and activities, wires its confirm and cancel buttons through anonymous inner classes. The project wants these click handlers to live in separate, named, package-level classes. Button behaviour must not change.

In CategoryWheelDialog, the confirm button currently gets an anonymous View.OnClickListener. It reads the item at wheelView.getCurrentItem() from categories, casts it to TabInfo, passes its title and tab id to listener.onCategoryPicked, and then calls cancel(). The cancel button's anonymous listener only calls cancel(). I am giving each button a small named class in the same package that holds the dialog as its owner and does the same thing through it. The time dialog, date dialog, pull state and attention adapter get the same treatment.

A named class outside the dialog can only read categories, wheelView and listener if they are not private. That needs checking in this dialog, and each one may have to become package-private. Other dialogs needed exactly this kind of widening. Once no anonymous listeners remain, the View import is dead and can be dropped.

A test should pin down two things. Confirm must report the title and tab id of the currently selected category and then close the dialog. Cancel must close the dialog without calling the listener.